The new lifestyle-bidding screens, such as the place-bid form and the matching-flights list, need to use the shared MyAiTopBar, but they describe the bar differently from existing callers. They pass titleText, navigationIconResId, navigationIconClickListener, showActionIcon, actionIconClickListener and onNavigateToSettings. They also need a body that scrolls under the bar and a loader drawn over the screen while a request is running. Today the bar accepts none of these, so the screens cannot use it as they are written. The bar should accept them and behave the same for every caller that already uses it.

MyAiTopBar already accepts many alias parameters for the same few concepts and folds each group into one local value with an elvis chain. The title resolves from title, label, mainText and labelText. The navigation icon resolves from a long list of icon aliases. The click handler resolves from many callback names and falls back to an empty lambda. The body resolves from content or innerPadding, and otherwise an empty lambda. Each alias is nullable and the first non-null one wins. showExplorerIcon and onExplorerIconClick are taken as they are, with no alias in front of them.

The bidding screens use names the bar does not know: titleText, navigationIconResId, navigationIconClickListener, showActionIcon, actionIconClickListener and onNavigateToSettings. They also have two needs that no current parameter covers. One is a column of content that scrolls under the bar. The other is a loader overlay controlled from outside. I could make the screens adapt to the bar's existing names, but the bar's design is plainly to absorb callers' vocabularies. So I add the new names as nullable parameters with null defaults and put them into the existing chains.

Where each alias sits in its chain decides precedence, and I want existing callers to stay unaffected. titleText goes at the end of the title chain. navigationIconResId goes right after navigationIcon, and navigationIconClickListener right after onNavigationIconClick. This works because a caller that passes both an old name and a new name is unlikely. For the action icon, showActionIcon overrides showExplorerIcon only when non-null. For the click, onNavigateToSettings comes first, then actionIconClickListener, then the original onExplorerIconClick. Because every new alias parameter defaults to null, existing callers land on exactly the value they got before.

scrollableContent is a ColumnScope lambda. When it is given, I turn it into a body that takes the inner padding, applies it, and places the content in a Column with verticalScroll(rememberScrollState()). That needs the ColumnScope, rememberScrollState and verticalScroll imports. This body ranks after content and innerPadding, so an explicit content lambda still wins if both are passed. The final body is wrapped in a Box, and MyAILoader is drawn after the body so it sits on top, but only when externalLoaderVisibility is true. The flag defaults to false, so callers that do not pass it see no change beyond the extra Box. I shadow the name content with the wrapped lambda so the rest of the function keeps using content unchanged.

There are a few edge cases I need to look at. The wrapping Box has no size modifier, so how the loader covers the screen depends on MyAILoader's own sizing. That probably needs a look on a real screen. With an empty body and the loader on, only the loader is drawn, which is what a loading screen wants. The scroll state is remembered inside the body lambda, so it belongs to that composition position. I should also confirm that Modifier.padding is already imported in this file.

Tests should pin down several behaviours. titleText shows only when none of the older title aliases is set. navigationIconClickListener fires on the navigation tap when onNavigationIconClick is absent. showActionIcon = false hides the action icon even though showExplorerIcon is passed. When both are given, onNavigateToSettings takes priority over actionIconClickListener. scrollableContent renders and scrolls when content is null, and is ignored when content is given. The loader appears only while externalLoaderVisibility is true.